Three helpers return wrong results on inputs that are easy to hit. A JSON path lookup that goes past a string value, such as "name.data", should find nothing, but it can return a value from beside that string instead. The Unicode unescaper should leave a backslash-u that has no hex digits after it (as in a Windows path like C:\users) untouched and still decode real escapes later in the text. Preparing the directory for a bare file name such as "a.txt" should succeed, because the current directory already exists. Callers depend on these answers.

My guess is that the JSON path walker in rg_JSON_QuDuiXiang keeps its current container while it steps through segments. If it meets a primitive such as the string under "name", it probably does not stop, so the next key, "data", is looked up in the object that held the string. The fix is for the walk to return null once a segment lands on something that is neither an object nor an array and path segments remain. That fits the cases the test already checks, where a mismatched structure gives null. Against the existing JSON fixture, "name.data" should give null.

In rg_BianMa_UnicodeJieMa, the current code probably treats every backslash-u as an escape and reads the next four characters as hex. With "C:\users\u4e2d" those characters are "sers", so the parse either fails or eats the text. A trailing short escape such as "\u12" is already kept, so the decoder knows how to pass text through unchanged. The same rule should cover an escape whose four characters are not all hex: output the backslash and the u as they are and carry on, so the "\u4e2d" later in the string still becomes 中. I want the check to be on hex digits, not only on length.

For rg_MuLu_ChuangJianWenJianMuLu, a bare name probably has a null parent File. The code then either throws or reports failure. A null parent should count as success because there is nothing to create. The tests should pin down all three inputs next to the current assertions. The list component also changes alongside this, and its tests cover it separately.